The activity code across the app is full of redundant casts on view lookups. Results of findViewById, the inflated dialog's findViewById, and LayoutInflater.from are cast to the type they already return or to a type the compiler can infer. There is also a needlessly fully qualified android.view.View field type. These casts produce IDE and lint "redundant cast" warnings and add noise that makes the screens harder to read. The cleanup should remove this clutter in the compress screen and the other activities, with no change in runtime behaviour.

Today the compress activity looks up every view with an explicit cast: the title TextView, the back ImageView, the compress_tab LinearLayout, the no-files and button TextViews, and the AnimatedRecyclerView. Inside the password dialog click handler it also casts LayoutInflater.from(context) to LayoutInflater, which it already is, and casts dialogView.findViewById to LinearLayout. The dialogView field is declared as android.view.View even though View is evidently already imported, since View.OnClickListener and onClick(View v) use the short name.

The casts exist because findViewById used to return a plain View. The generic form infers the target type from the assignment, so the casts add nothing. Removing them is the minimal fix. I will not rework the lookups into view binding or a helper. That would touch layouts and build configuration, which is out of scope for a warning cleanup.

The one edge case is the LayoutInflater line. LayoutInflater.from already returns LayoutInflater, so that cast was pure noise, unlike the findViewById ones, which were merely redundant after inference. Each assignment target keeps its declared type, so a wrong view type in a layout would still fail at runtime with a ClassCastException. This is the same behaviour as with the explicit casts; the exception just comes from the inferred cast. I leave dialogView as a field. The existing comment explains that the OK listener reads it when pressed and always sees the most recently inflated dialog. I also leave the sizing arithmetic and its comments alone.

The same pattern appears in the main activity, the privacy policy screen and the compressed/uncompressed display activity, so I apply the same cast removal to their findViewById calls for consistency. No test really pins this down beyond compilation. The project must still compile, and the screens should inflate and style their titles and buttons exactly as before. A quick check that each activity opens and that the password dialog still inflates and sizes correctly is enough.